When the place data from the server marks a place as inactive ("ativo": false), its description is dropped by setting it to null, and that null probably ends up in the generated SQL as a literal "null" or a broken value. Inactive places should still be imported, with an empty description instead of the server text.

In ParserUtils, while reading each place object, the description is set from "descricao" only when "ativo" is true. Otherwise it is set to null. The insert statements built later by addInserts probably place each value inside quotes without checking for null, so an inactive place may get the text "null" stored as its description. I can either teach every insert builder to handle null or make the parser never produce one. Setting the description to an empty string at the same branch is the smaller fix. It keeps the insert code unchanged and gives a value the screens can show as blank. The place row itself still goes in, so only its text is suppressed.

A test in DatabaseScriptTest should build a ParserUtils from four JSON arrays, with only the last holding one inactive place that has "descricao" set to "Fechada". It should check that addInserts produces exactly two statements. The first should contain 'Feira', '...'. The second should contain 'Feira', '', 'Rua C', which fixes the empty description between the name and the address and shows that "Fechada" does not leak through.